In SalesTaxBilledReport, porch bundle discounts are not summarised correctly. Billing offers 5, 10, 15 and 20 percent porch bundle discounts, but the report prepares a line for 50 percent instead of 5 percent. It also picks out porch bundle modifications by a prefix that probably does not match how their keys are actually written. A 5 percent discount should land on its own summary line, as the 10, 15 and 20 percent ones do, so sales tax billed figures are correct. The GAAP billed, GAAP paid and GAAP billed-by-company reports need the same fix.

Right now initializeProductLineSummaries seeds four porch bundle rows from InvoiceUtility.getPorchBundleModificationKey, using 0.5f, 0.1f, 0.15f and 0.2f. The first value is clearly a slip for 0.05f, since the others step by five percent. The revenue loop then tests each modification key with startsWith("porchBundleDiscount"), looks up the summary under the key itself with no existence check, adds the revenue, and removes the modification. The comment there already warns that only the pre-seeded keys have a summary row and any other key gets null from the lookup.

The prefix is the second problem. The GAAP paid report's comment says these modification names start with "porchBundleDiscount", yet the keys are probably built from the display label and not the raw field name. If so, the camel-case test never matches and porch bundle amounts are never routed to their lines. I'd rather not hard-code the label text. I'll derive the prefix with FormatUtility.getLabelFromFieldName("porchBundleDiscount"), which probably produces the same label the key builder uses, so the two can't drift apart. I still need to confirm that getPorchBundleModificationKey really starts with that label.

The two fixes have to go together. Once the prefix matches, a 5 percent key reaches the branch, and without a 0.05f row the get returns null and the report fails. I'll fix the seeded key and the prefix, and adjust the comment to say "porch bundle keys". Any discount outside the four offered rates would still hit a missing row, so that stays an assumption tied to what billing offers. GAAPBilledReport, GAAPPaidReport and GAAPBilledByCompanyReport share both mistakes and need the same edits. A test should save an invoice carrying a 5 percent porch bundle modification, run a billed report, and assert that the revenue for that key equals the discount amount.